If send() on the socket service runs before the background connect has finished, or after the connect has failed, the app crashes because the socket is still null. It should fail quietly and log that there is no connection, rather than throw.

The service creates the Socket on a worker thread by calling new Socket(ip, port) and then sets keep-alive on it. Until that call returns, the socket field stays null. send() checks !socket.isConnected() without a null check, so calling it early, or after a failed connect that left the field unset, throws a NullPointerException instead of reaching the "unConnect" log and returning. The fix is to test socket == null first in the same condition, so both cases go through the existing early-return path. I keep the existing logging behaviour rather than queueing messages or blocking until connected, because the method already treats "not connected" as log-and-drop.

The field is written on one thread and read on another. Whether it is volatile probably needs a look. The comment above the assignment says send() throws, so it has to change to say that send() only logs unConnect. A test should call send() before any connect and check that it returns without throwing.